The toll (pedagio) module keeps its own copy of the ViaCEP postal-code answer, with the same fields the onboarding module already reads. The two copies can drift apart. Pedagio should use the onboarding model's shape so both modules read a CEP lookup identically.

Today `ViaCEP` declares its own private `cep`, `logradouro`, `bairro`, `localidade` and `uf`. It has getters for all but `cep`, and a `toString` that prints the CEP followed by the street, district and city/UF. The onboarding module has a `CEP` model for the same ViaCEP answer, so this class is a duplicate. I could delete `ViaCEP` and point every caller at `CEP`. Keeping `ViaCEP` as an empty subclass of `CEP` is less disruptive, because existing references and any deserialisation target typed as `br.com.zensavel.pedagio.models.ViaCEP` keep compiling and working unchanged.

Several things need checking in `CEP` before I rely on it. Its field names should match the ViaCEP JSON keys, or whatever the mapper expects. It needs a usable no-arg constructor and getters for the four values callers use here. Its `toString` may differ, which matters if pedagio logs or displays it. I also need to confirm the pedagio build declares a dependency on the onboarding module. A test should deserialise a sample ViaCEP response into `ViaCEP` and assert that the getters return the expected logradouro, bairro, localidade and uf.